When a road-area request fails, the view contract reports it through a method called showLoading. The fragment's implementation of that method actually switches on the error state. Anyone reading the presenter sees "show loading" on every failure path and assumes a spinner appears, when the user really gets the error view. The failure signal on the view contract should be named for what it does, and the presenter, fragment and tests should all use that name consistently.

Today FragmentPageRoadAreaPresenter calls view.showLoading() in every failure case. These are the Volley error listener, a null reply or one shorter than 3 characters, a JSONException while parsing the ResponseEntity, a null entity or null data or a header status other than "000", a JSONException while parsing BusRoadResponse, and a null BusRoadResponse. In FragmentPageRoadArea, showLoading() sets hasError = true and calls updateErrorView(). So the behaviour is right and only the name is wrong. It also sits next to isLoading() in BusRoadBaseView, which makes it look like the loading-state setter, and that is misleading. The class Javadoc repeats the confusion by saying failures go to showLoading.

I'm renaming the method to showError across the interface, the fragment override, every presenter call site, and TrafficJobTest, which calls page.showLoading() directly. I'm also fixing the interface and presenter Javadoc. Keeping showLoading and adding an alias would leave the misleading name in place, so a straight rename is cleaner. I'm leaving isLoading() alone because it is a separate query. No logic changes: the same conditions lead to the error state and the same successful parse leads to showBusRoad. Any other implementers of BusRoadBaseView still need a check, since they must rename their override too. The existing test already pins the behaviour that matters: after showError() the error view is VISIBLE, and a later good response hides it.